On the work detail screen, tapping an item in the share menu can crash the app when the work's details have not loaded yet or carry no share info. The share menu should not crash, and the share channels should do nothing until there is share data.

Inside the onClick(i) handler, the code reads viewModel.workDetail.getShareInfo() before the switch, for every code. If workDetail is still null, for example because the user taps before the detail request returns, this throws a NullPointerException, even for codes that never use the bean. Codes 7 to 10 pass the bean to ShareSDKManager with the channels "WX", "QQ", "WXQ" and "WB", so a null share info would probably fail there as well.

I'll keep the single read before the switch that the comment describes, but make it null-tolerant. Then I'll return early only when the bean is null and i is between 7 and 10 inclusive. That way code 11 and the other codes still reach the switch, though whether they cope with a null workDetail still needs a look. A test should check three things: a null workDetail with codes 7 to 10 does nothing, a non-null workDetail whose share info is null also does nothing for those codes, and code 11 still runs when workDetail is null.